The widget defaults classes, starting with the photo wall defaults, call their runtime helpers through short names that say nothing about what they do: a bare `c` for null checks on the application context, a bare `f` for parameter checks, and an opaque `qi.c_2` type for font-size ranges. Anyone reading or changing these defaults has to guess what each call means. The code should use the standard Kotlin runtime names, so the intent is clear at a glance. The built themes, fonts, size ranges and payloads must stay exactly as they are today.

Today the static setup in PhotoWallDefaults does several things. It reads two tab titles and colors from `MainApplication.appContext` and guards each context with `Intrinsics.c`. It builds the tab list with `l_2.M(themeColors)`. It describes the time and place font sizes as `new qi.c_2(10, 14, 1)`. `toPayload` guards its receiver with `Intrinsics.f(config, "<this>")`. All of these behave like Kotlin runtime helpers, but their names are unclear, so the code is harder to read and to change than it should be.

I want to name the standard helpers directly. `Intrinsics.checkNotNull` replaces the context guards. `Intrinsics.checkNotNullParameter` replaces the receiver check and keeps the `"<this>"` name. `kotlin.ranges.IntRange` replaces the size ranges, so I import it along with `kotlin.collections.CollectionsKt`. The third argument to `c_2` was a step of 1. A plain `IntRange(10, 14)` already steps by one, so I drop that argument rather than reach for a progression type. The bounds stay inclusive at 10 and 14. I could wrap these calls in local helpers instead, but that would add a layer nobody asked for. The traffic defaults, the traffic theme defaults and the movie calendar defaults need the same renaming, so I make it in all of them at once.

The tab list needs care. In TrafficDefaults the list becomes `CollectionsKt.listOf(tabColors)`. In this file the `l_2.M(themeColors)` call stays while its import line changes to a bare `import CollectionsKt`. That form is unclear in a packaged file, so I still need to confirm the file compiles and that the tab list is built the way it was. The other call sites for `FontStyle`, which take the range as a parameter, probably need their declared type checked as well.

A test should show that the photo wall time and place ranges run from 10 to 14 inclusive with step 1. It should show that the two theme colors keep ids 1 and 2 with their titles. It should check that `toPayload` still sends only the first photo, and `""` for an empty list. It should also check that passing null to `toPayload` still fails, naming `"<this>"`.